After a successful gateway login, the login screen should open the main screen and close itself. The login tests only check that a gateway is set and the tables are read. The tests need to confirm this hand-off, and the main screen it launches must not leak into unrelated tests.

The infrared test's setup logs in through the login activity. It then polls until app.getGateway() is non-null and selectIrDeviceStatus(2) returns 1. After that it destroys the controller so the activity's receivers don't outlive the test. Once the login finishes by starting the main screen, a non-null gateway no longer tells us the flow completed. The better signal is login.isFinishing(), so I'm switching the wait condition to that, combined with the same DAO check and the same 15000 ms limit.

Under Robolectric the started main activity only sits in the shadow's queue. I drain it with shadowOf(login).getNextStartedActivity() so it doesn't linger or confuse later assertions, then destroy the controller as before. DeviceControlTest's setup needs the same adjustment. GatewayLoginActivityTest should assert that the next started activity is MainActivity. CameraJobsTest can fold its isFinishing check into the polling condition.